The suspending helper `addUserTag`, which posts to "ellatia/user/add/tag", is hard to read. Its locals carry misleading names: the coroutine context is called `url`, the request and response are named `requestWs` and `respWs`, and the caught converter error is called `dispatcher`. It also keeps a needless mutable variable and a temporary result. I want it tidied so a reader can follow it at a glance. Behaviour, the thrown exceptions and the result must stay exactly as they are now.

Today `addUserTag` checks for cancellation first. It then builds a `BodyRequest` with the tag path, the POST method, the coroutine's `Job` as group, a null tag and the caller's `click` customisation. It runs the global interceptor, tags the OkHttp request with `typeOf<Void>()`, builds it and executes it synchronously. The converter output is returned, with cancellation and `NetException` rethrown and anything else wrapped in `ConvertException`. The logic is fine. The problem is naming. `url` holds a `CoroutineContext`, and `dispatcher` holds a `Throwable`, so both names actively mislead. `requestWs2` is declared with `var` even though it is never reassigned.

I plan a pure rename and simplification. That means `context`, `request`, `okHttpRequest`, `response` and `e` throughout. The built request becomes a `val`. The converter call collapses into the try expression itself instead of going through `conv` and `body`. I am deliberately not restructuring further, for example by moving the blocking `execute()` into `withContext(Dispatchers.IO)` or replacing the manual catch chain. The existing comments say the IO dispatch is done by `loadTags`, so changing it here would alter semantics the callers depend on.

The order of every call must stay identical: setGroup before `click.invoke`, the interceptor before tagging, and tagging before `buildRequest`. Otherwise user customisation or the interceptor could see different state. Nothing outside this function should need changes, since its signature is untouched. Any test should pin down that success still returns null. It should also confirm that a `CancellationException` or `NetException` from the converter propagates as-is, and that other throwables arrive as `ConvertException` carrying the response and the original cause.